Several local variables and parameters have unclear or misspelled names. Examples are `userDo` for the stored user JSON, `potion`, `obi`, `pric`, `modelread` and `stressfullyCode`. Readers have to guess what they hold. They should be renamed so each name says plainly what it holds, with no change in behaviour.

In `getUserSp` of FundDetailsActivity, the string read from SPUtil under the "USER" key is called `userDo`. That value is the serialized user JSON, which Gson turns into a `LoginModel`. The name `userDo` hides that. FromPatActivity has the same `getUserSp` with the same name. So this is a naming sweep across files, alongside `potion` → `position` in the dialog classes, `obi` → `reply`, `pric` → `matchPrice`, `modelread` → `models` and `stressfullyCode` → `stockCode`.

I rename `userDo` to `userJson` in both activities and leave the logic as it is. The empty check, the Gson parse and the explicit null assignment in FundDetailsActivity's else branch all stay. The comment warning readers that a null `mLoginModel` is possible also stays. These are all locals, parameters or private fields, so callers don't change. The exceptions are the dialog constructors and DialogRaiseCard's public `getCoefficient` and `getGoodInfor`, which only get a parameter renamed. The real check is that it compiles and every use is updated. No new test is needed beyond the existing behaviour staying the same.